The utility class that checks permissions, works out the photo-picker selection limit and returns a main-thread executor depends on several small in-house wrappers: a notification-access helper, a failure-raising helper, an SDK-extension helper, an API 28 context shim and a handler-backed executor. These wrappers repeat what the platform and AndroidX already offer. They add indirection and make the code harder to read and maintain. The class should use the standard Android and AndroidX facilities directly. Behaviour should stay the same, with one exception: a null permission should fail with an ordinary null-pointer exception.

Today the permission check does not ask NotificationManagerCompat whether notifications are enabled. It builds a NotificationAccess around the context and calls areNotificationsEnabled on its manager. The picker-limit code asks SdkExtension.extensionLevel() whether extension level 2 or higher is present on API 30 and up. getMainExecutor calls ContextApi28.mainExecutor on P and above, and below P it wraps a Handler on the main looper in a HandlerExecutor. When the permission is null, the code calls Failures.raise and then returns 0 as a placeholder value.

Each of these wrappers has a direct equivalent that is already available. NotificationManagerCompat.from(context).areNotificationsEnabled() covers the notification case on every API level. SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) gives the extension version, and it is only reached behind the SDK_INT >= 30 guard, so the call is valid there. On P and later, context.mainExecutor is a platform property. ExecutorCompat.create(Handler(...)) gives a handler-backed executor for older devices. I am choosing the library calls over keeping thin local shims because the shims only forward to these calls, and removing them shrinks the imports and the surface to maintain.

The null-permission branch needs some care. The current code calls Failures.raise and then yields 0. If raise actually throws, the 0 is dead code. If raise does not throw, callers silently get 0, which equals PERMISSION_GRANTED. Throwing NullPointerException with the same message makes the branch fail for certain, and the expression type still works because throw is Nothing in Kotlin. I should check whether any caller catches a specific exception type from Failures. If one does, it needs to catch NullPointerException instead.

The extension check must be evaluated only after the SDK_INT >= 30 test, and short-circuiting already guarantees that. SdkExtensions requires API 30, so it stays inside that condition. The 33-and-above path and the Int.MAX_VALUE fallback are unchanged. Elsewhere, the now-unused wrapper classes could be deleted if nothing else in the project references them, which still needs a look. The build also needs androidx.core available for NotificationManagerCompat and ExecutorCompat.

Tests should confirm a few things. With notifications disabled, the notification-permission path below API 33 returns PERMISSION_DENIED, and with them enabled it returns PERMISSION_GRANTED. A null permission throws NullPointerException with the message "permission must be non-null" and does not return a value. The picker limit is capped by MediaStore.getPickImagesMaxLimit on API 33, and on API 30 with extension version 2, while it stays Int.MAX_VALUE below that. getMainExecutor runs submitted work on the main looper on both sides of API 28.